The company-search coroutine in JNotifyActivity is harder to read than it should be. Its Toast calls pass a bare 0 as the duration, so a reader has to recall what that number means. It also copies the search keyword and the owning activity into single-use locals such as keyword, activity and target, which adds noise and makes it look as if more than one activity is involved. I want the same tidy-up in the sibling search coroutines and in the activity itself. Error messages, empty-state handling and search results must behave exactly as they do now.

The coroutine in JNotifyActivity$searchCompany$1 calls the repository's searchCompanies$default with the query. If the call suspends, it returns. Otherwise it checks the result with ReflectionHelper.isSuccess and getFailure and either shows the company list or shows a toast and the empty state. Every exception path does the same: a toast built from decode(...) with duration 0, then access$showEmpty. The problem is readability, not behaviour. The literal 0 means Toast.LENGTH_SHORT, so I write the constant, which leaves the duration unchanged.

The local `keyword` is just `this.query` and is used once, so I pass `this.query` directly. In the result block, `activity` and `target` both hold `this.activity`. I drop both aliases. In the failure branch I refer to the field `activity` directly; the bare name resolves to the same field. That keeps one name for the activity instead of two that look different but are the same object. The field is set when the coroutine is built and is not reassigned in this code, so reading it directly rather than caching it first should make no difference.

The same pattern exists in PPSNotificationActivity$searchByLegalPerson$1 and JTransitActivity$searchCompany$1. JNotifyActivity itself has a raw actionId 3 that should read EditorInfo.IME_ACTION_SEARCH, a `JNotifyActivity activity = this` captured only for lambdas, and a needless (Collection) cast on the list. I make matching edits there so the files stay consistent, and drop imports that become unused, such as java.util.Collection. The decode byte arrays stay exactly as they are. A test should check that a failed search still shows a short toast and the empty state, that a successful non-empty search still shows results, and that only the search IME action starts a search.